The lifetime purchase screen reached from Settings doesn't show its price text or its animated badge properly. A user who opens it should see the lifetime offer label on the buy button and the badge image before tapping. Without them, the offer looks broken or empty.

The test for the unpaid lifetime path opens LifeTime1Activity from the settings entry, clicks share_invoice_app1, and only checks that the failure dialog appears. Nothing checks what the screen shows before the tap. So the button could show a placeholder or nothing, and the lottie_likeanim1 view could have no drawable, and the test would still pass. I want to tie the button's text to the life_time_4 string resource. Reading it through buy.getString keeps the check independent of locale. I also want to check that the badge view, cast to ImageView, has a non-null drawable once the activity is up.

The fix in the activity or its layout probably needs to set that text and the animation or image when the screen is created, not only after billing answers. Billing is unpaid in this test, so the content must not depend on a successful query. I'll assert before the click, so the assertions show the initial state and the existing failure-dialog check stays as it is.